The click handlers in SubFunctionFragments name their index parameter `i`, and the setup code names the JSON argument `string`. Both names say nothing about what they hold. Sibling fragments and adapters in the app have the same problem, with names like `grxx`, `mTableLayout` and `order_tab`. Rename these to descriptive names so the code reads clearly and is easier to maintain, without changing any behaviour.

In `onItemClick`, the code looks up `list.get(i)` several times. If the item's `getFunctionUrl()` is empty, nothing happens. If the URL contains "photoSeach", it opens `CustomCaptureActivity`. Any other URL opens `WebCommonActivity` with the URL and name passed as the "urlstr" and "name" extras. `onItemChildClick` takes the same kind of index and has an empty body. In the setup runnable, `getArguments().getString("list")` goes into a local called `string`, which `JSON.parseArray` then turns into `FunctionsItem` objects. None of this is wrong. The names just hide their meaning. I'll rename the index to `position` in both callbacks, since that is what the adapter hands over, and the local to `listJson`, since it holds the serialized list and not the parsed one.

This is a pure rename. The "list" argument key and the "photoSeach" check stay exactly as they are, along with the intent extras and the grid layout of 4 columns. The key has to match what `newInstance` writes, and the adapter calls `newInstance` with a JSON string. The two callbacks override library methods, so only the parameter name changes and their signatures stay compatible. I'm doing the same cleanup in the other files: `MeFragment` fields, `ClassOnlineFragment`'s tab layout and factory variables, and `MultipleItemQuickAdapter`'s tab and pager locals. Tests don't need new assertions. A build plus a quick check that tapping a grid item still routes to the right screen is enough.